Tapping the full-screen button on a VOD program that has no stream should only show the "no source" hint and leave the page as it is. Right now a later tap can still switch the page into full-screen with no player attached.

When playerFragment is null, initPlayer builds a fragment and adds it to fl_player only when the program has a stream. Otherwise it shows the source_hint toast and returns. The fragment field is probably already assigned before that stream check, so the early return leaves a fragment that was never attached but is not null. The next call to initPlayer, for example from tvDetailFullscreen, then skips the whole creation block. It probably goes on to the full-screen handling as if a player existed. I clear playerFragment back to null in the no-stream branch just before returning. That keeps "non-null" meaning "created and attached", and every later call re-checks the stream and shows the toast again. Moving the assignment to after the check would also work, but this is the smaller change. I also update the doc comment to match.

The test builds a program without a stream, runs setup, and clicks tvDetailFullscreen. It should then assert that isPlayerFullScreen is false and that the fragment manager holds no fragments.